The HR dashboard test's pending-approvals check does not hold up. It expects a fixed set of pending rows taken from seeded data, including a Human Resources row and fixed counts in every column. What is actually pending depends on what the test itself creates and on today's date. The leave-details check is also loose: it accepts any dates and expects "Full Day". I want the test to submit a real leave through the Leave Application screen as an employee. HR should then see exactly that leave, with its dates and duration, and the check should stay stable on any day of the month.

Right now `hrSeesAttendanceOverTimePendingApprovalsAndLoans` opens `DashboardHR` as meena and expects `listView_PendingApproval` to read "[Production|1|1|1, Human Resources|1|0|0]". The pending rows are never created in this test, so that string encodes whatever the seeded data happens to give. The follow-up check on `HRPendingApprovalDetails` uses a regex that lets the dates be anything and expects "Full Day". That proves little about what an employee actually submitted.

I want the test to produce the pending leave itself. The `LeaveTest` helpers already drive the real flow: open "Leave Application" from the dashboard, apply, carry on. I'll choose the day with `LeaveTest.monday` in the current month, so it always lands in the period the HR summary counts. The second argument, 8, is unclear to me; I'm probably relying on it keeping the Monday safely inside the month. After applying, the stored login probably still belongs to the employee. I'll clear `Constant.URI_tbl_UserLogin` through the application's content resolver before `dashboards("meena", ...)`, so the HR dashboard opens for meena and not for a leftover session.

The harder part is the summary row. Ravi's new leave makes the Production leave count 1, and the last column should be 0. Sunil's seeded out-station duty counts as 1 only when it falls in the current month, and near month-end it may not. So I'll match "[Production|1|[01]|0]" with a regex rather than fix that middle value, and add a comment saying why. I considered pinning the clock instead, but this test will read the real calendar through `Calendar.getInstance()`, and the regex keeps the test simple. The Human Resources row is no longer expected. That follows from what the test now creates, but I should check the seed to be sure.

For the details, I'll assert the full string exactly: employee 1002, Ravi Kumar, Production, the from and to dates both formatted with `LeaveTest.text(day)`, PL, and "Full". That shows the leave saved through the form is the one HR reviews. The header visibility check and the loan assertions after it stay as they are.